In the system message chat screen, the field that holds the size of the small topic images is named `width40`. That name suggests 40 of some unit, but the value is actually 100dp, and the comment repeats the misleading name. Please rename the field so it describes its role as the small square image size. The layout behavior must stay exactly as it is.

Right now `MsgBeautyUsrChat` computes two sizes in its setup. `width` is the screen width minus 120dp and is used for large images. `width40` is `dip2px(this, 100)`. The else branches that lay out `im_topic` and `im_topicHome` use `width40` for both dimensions of a `LinearLayout.LayoutParams`, so they get a square image. The name probably dates from an earlier 40dp value that was later raised to 100, and it now misleads anyone who reads the sizing code or its comment. I'm renaming it to `smallWidth`. That pairs naturally with `width` and says the value is the small square size without tying it to a number.

I considered a name with the number in it, such as `width100`, but that would go stale again the next time the size is tuned. The field is private, so the only places to update are the declaration, the assignment, the explanatory comment about density 3 giving 300px, and the two layout-param constructions. Nothing outside the class can depend on the name. Since behavior is unchanged, no new test is really needed. If anything, a check that both small-image branches still get a 100dp-square size would guard against a slip during the rename.